AddPhotoView sets its add-photo icon through an opaque helper, `a_2.F`, from the `ec` package. Nobody can tell from the call what it does. The icon-setting should read plainly, so the view stays easy to maintain and the helper dependency goes away. The icon shown must stay the same.

Right now AddPhotoView builds an ImageView through the Anko image-view factory, wrapping the context first. It then calls `a_2.F(view, R.drawable.ic_photo_add)` and adds the view to the frame. The name `a_2.F` says nothing, so a reader has to open `ec.a_2` to learn it sets a drawable. The call has a view and a drawable resource ID and nothing else. It is very probably a thin wrapper over `ImageView.setImageResource`, but I'll confirm in `ec.a_2` that `F` does nothing beyond that before replacing it.

If that holds, I call `setImageResource` directly on the cast view and drop the `ec.a_2` import. I'll leave the factory, context wrapping, addView ordering and the WRAP_CONTENT/centre-gravity params untouched. Other callers of `a_2.F` may exist and need the same treatment. The helper stays until they're gone. A test should check that the child ImageView's drawable is `ic_photo_add` and that it is still centred.